The music screen no longer builds against the rest of the project. The track model now exposes its selection state under a different property name. The time formatter now expects a Long duration, while the player reports position and duration as plain integers. The fragment also needs to switch to the rounding function it should use for its volume maths. The goal is for the fragment to compile and behave exactly as before: the first track is highlighted on load, the highlight follows the current player, and the start and end times still display correctly.

The fragment marks the selected track in four places. On initial load it flags the first item of listMusic. It then re-flags every item against currentPlayer!!.music after starting the next track, after falling back to playQueue[0], and after pushing the current player back onto the queue. Each of these writes the model's `selected` property. The model is probably being reworked so the flag is `isSelected`. That is the usual Kotlin/Java boolean property shape, so these writes need renaming. The logic stays the same: each of the three re-flags is an equality check followed by adapter.notifyDataSetChanged().

The progress callback posts to the handler and writes txt_music_start and txt_music_end through Formatter.formatTime(position, TimeUnit.MILLISECONDS) and Formatter.formatTime(duration, TimeUnit.MILLISECONDS). If formatTime now takes a Long, the integer position and duration have to be widened. Converting at the call site with toLong() is lossless and keeps the formatter's signature clean. The alternative is an Int overload in the formatter, but that would duplicate the API for one caller.

The file imports kotlin.math.rint, which is presumably used in the volume or log10-based calculations. I want to use kotlin.math.round instead. Importing it under the alias rint lets me leave every existing call site untouched. Kotlin's round on Double rounds ties toward the even integer, just as rint does, so results should be identical, including on .5 boundaries. I still need to check that every rint call passes a Double and not a Float, since the overload chosen would change.

Other files need matching updates: the model's property, any adapter that reads the selected flag to draw the highlight, and the formatter's parameter type. A test should check three things. After setup only listMusic[0] is selected. After skipping forward or back, exactly one item is selected and it matches the current player's track. formatTime gives the same text for a given millisecond value as before.